The data-binding implementation for the short-drama income type item still reads and writes the old prefixed fields for its bound item and view model. The generated binding base classes are moving to unprefixed field names, so this implementation has to follow or the module stops compiling. The bound item and view model must behave exactly as before: rendering, dirty flags and click handling all unchanged.

Right now `setItem` and `setVm` store into `mItem` and `mVm`. `executeBindings` copies `mItem` into a local `Item` before reading its name and selection state. `_internalCallbackOnClick` snapshots both fields into locals called `vm` and `item` for thread safety, then checks the view model for null before dispatching. Once the base binding class declares the fields as `item` and `vm`, every one of these references breaks. I am keeping the method bodies and only retargeting the field accesses. Sibling bindings such as the back-check item layout are being moved to unprefixed names in the same sweep.

The tricky spot is the click callback. Its locals share the new field names, so a bare `DuanJuVM vm = vm;` would read the uninitialized local and fail to compile. There I must write `this.vm` and `this.item`. I use `this.` in the setters too for clarity, although their capitalised parameters `Item` and `Vm` would not shadow anything. In `executeBindings` the local is `Item` with a capital letter, so a plain `item` already means the field. The dirty-flag bits, such as 0x2 in `setItem`, stay as they are. Any other code that still touches `mItem` or `mVm` on this binding probably needs a look. A test should confirm three things: the module compiles, a click passes the latest bound item to the view model, and a click with no view model does nothing.